On the stripe light Telink network upgrade screen, leaving while a firmware file is still downloading lets the download keep running in the background after the activity is destroyed. Its listener then fires against a screen that no longer exists. The back press log line also fails when no device object is loaded. Sending the network upgrade settings can use a stale main device mesh address instead of the current device's. Leaving the screen should stop any active firmware download, back should work without a device, and the upgrade command should target the current device's mesh address.

Right now the firmware download is started with FileDownloader.getImpl().create(firmwareUrl) with a path and a FileDownloadLargeFileListener, and the returned task id is discarded. The teardown path already clears delayHandler and unsubscribes observablePostion so that delayed steps don't touch a dead screen, but nothing stops the download. Its callbacks can still arrive after destroy. I'll keep the id from the download start in a new int field, firmwareDownloadId. In teardown I'll call FileDownloader.getImpl().pause with that id when it is non-zero. The field defaults to 0 when no download was ever started, and I'm treating 0 as that "never started" case. Pausing by id is narrower than pausing everything, so other downloads in the app stay untouched.

onBackPressed logs mDeviceDto.isDeviceOnLine() without a check. If mDeviceDto is null, back throws before the navigation logic even runs. I'll guard the log expression with a null check and leave the decision logic (confirm only when isMeshUpgradeFirmware and DURING_UPGRADE) unchanged.

In setNetworkUpgradeInfo, mainDeivceMeshAddress may hold a value from an earlier step or another device. I'll refresh it from mDeviceDto.getMeshAddress() at the top, but only when the string is non-empty, so the current value isn't wiped. Integer.parseInt will still throw on a non-numeric string, and I'm assuming the address is always numeric. That assumption probably deserves a look. This method dereferences mDeviceDto directly, which I think is fine because it only runs with a device loaded.

Tests should check three things. Destroying the screen mid-download triggers no further listener UI updates. Back with a null device does not crash. The upgrade command uses the device's current mesh address.